On the confirmation screen, when the user has already sent a confirmation and the screen can't be skipped, the submit button should stay locked. Today it becomes clickable again, and this is most visible offline, when no server reply re-binds the user to lock it. It should stay locked.

In onCreate, bindUser() fills the views from the cached current user, and it probably also decides whether submitButton is clickable. After that call the code attaches the click listeners, including submitButton.setOnClickListener(this). Setting a click listener on an Android view makes it clickable again. So any lock that bindUser applies is silently undone. When GET_USER_INFO gets a reply, bindUser probably runs again and restores the lock. When the network is down, no reply comes, and submit stays enabled even though the confirmation was already sent.

The least invasive fix is to register the submit listener before bindUser() and leave the other listeners where they are. I could instead re-apply the lock after the listeners are set, but that duplicates bindUser's logic. The other listeners are for layouts that bindUser probably doesn't lock, though that is worth checking. A test should use a user with confirm set to 0 and get_data set to true. It should stop the server, build the activity, let the looper idle, and assert that user_confirm_submit is not clickable.